The selection and bind methods on our RecyclerView adapters and holders have meaningless names. Examples are leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji for setting the selected row and assorted pinyin-like names for binding a holder. Callers can't tell what they do. They should get conventional, descriptive names, with no change in behaviour.

In this adapter, leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji stores the position in item and calls notifyDataSetChanged, with no range check. onBindViewHolder casts to YKDSibyllineDesalinizeIdiographHolder and calls huaitai_xuanfei_xieyou_jinxuan(i, clickListener, grade). The same selection method name recurs across several adapters, and the popup windows call it from their item-click lambdas. That makes it a shared concept that deserves a shared readable name. I'll call it setSelectedPosition and use bind for the holder methods, matching RecyclerView idiom. I'm renaming rather than adding wrappers, so there's only one name per method.

This is a pure rename, so bodies stay the same. Every call site has to move in step: the holder class's own method definition, the popups, and the nested-adapter holder that passes giftAdapter::setSelectedPosition as a method reference. Overloads like the two bind variants in one holder still resolve by arity. A compile of the whole project is the main check. A small test could confirm that setSelectedPosition still accepts -1 and still triggers a full rebind.